The search screen's view model no longer fits the rest of the document module. The document-change listener interface and the document filter now live in different packages, and the listener's callback has a new name, so this class does not compile and search results would not refresh when files change. Its background loading also goes through reactive calls with unclear short names that nobody can follow. I want search to build again, reload whenever the file browser refreshes, and use the same readable RxJava style as the rest of the module.

Right now the constructor registers documentChangeListener with FileBrowserManager and then calls refresh(), expecting the listener's callback to trigger loadDocuments. That callback is still implemented under its old name, and the interface and DocumentFilter are imported from packages they have left. loadDocuments wraps the file list with g_2.a(files), picks a scheduler twice through the same factory, d.b.v.a_2.a(), and subscribes with a lambda that clears allItems, adds the new items and calls notifyChange. Because of those unclear names I have to infer the meaning from the call order: create from a value, subscribe-on, observe-on, then subscribe.

The fix is to point the imports at the new packages and rename the override to the interface's new callback. I will also fix the comment in the constructor so it names the callback that refresh() actually ends up calling. For the stream I will use Observable.just(files), then subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. Both scheduler calls went through the same factory, so both get the same io scheduler. I am not moving observation to the main thread here, because that would change when allItems is updated compared with today. The cloud fragment and the document home fragment are moving to this same RxJava naming, so this class should match them.

I still need to check that nothing else in the project uses the old listener callback name or the old package paths, since those callers would break the same way. A test should check three things: a FileBrowserManager refresh leads to a reload, allItems is replaced rather than appended to, and the keyword filter still runs after the reload.